This list screen sends a bare 0 to its handler to start loading and writes the last known latitude and longitude under hand-typed preference key strings. The same keys are typed out in other screens, so a typo or renumbering silently breaks loading or the saved position. Each value should be spelled once and shared.

Right now the first button's click handler empties toutletList and calls mHandler.sendEmptyMessage(0), with a comment saying 0 means LOAD_START. The location listener's onLocationChanged stores the position through ConfigHelper.setString under the literals "LASTPOSITION_LAT" and "LASTPOSITION_LON", then logs the latitude it reads back. Nothing but a comment ties the 0 to the handler's case. The key strings are repeated in BaseActivity, and there the city key is spelled "LASTPOSTION_CITY", which shows how easily these literals drift apart.

I'll send the named LOAD_START code, which this class probably already declares, and read and write through shared key names on ConfigHelper. Once the literals are gone, the old comment can go too. Before that, I need to check that the shared latitude and longitude keys keep the same string values, or every other reader of the stored position needs a look. A test should check that the button posts a message whose what equals LOAD_START, and that a location update can be read back under the key other screens use.